The comment describing how the drag ghost card's vertical offset is computed in PlannerSectionsContent is wrong. It leaves out the list's top, and its worked example gives the wrong number. Anyone tuning the drag visuals gets misled. The comment should match the real formula and include a correct example.

The offset in PlannerSectionsContent is computed as dragAbsY minus listTop minus 22.dp converted to pixels with roundToPx. The comment above the ghost Row only says dragAbsY minus 22.dp. Its example, at density 2.0 with dragAbsY at 500f, gives 456 px. That quietly assumes listTop is zero. Whenever the list does not start at the top of its coordinate space, a reader reasoning from this comment would expect the ghost to land listTop pixels lower than it does. The code is right and only the explanation has drifted, so I am fixing the text and not the logic.

I'll restate the formula with all three terms. The example will give a nonzero listTop of 100f, so the subtraction is visible: 500 - 100 - 44 = 356 px. I'll keep the note that the ghost is drawn after the list in the BoxScope and moves only by offset, since that is still accurate. This is a comment-only edit, so behaviour is unchanged and there is nothing new to test.